The LocationService public API exposes `startListening2()` and `stopListening2()`. Several of its internal methods carry the same unexplained "2" suffix, including the interval, priority, connectivity, request and failure-notification helpers. The suffix suggests an older variant exists, but none does, so the names mislead callers and anyone reading the code. I want these methods to have plain names, with callers such as AlertsFragment using `startListening()` and `stopListening()`. Nothing about what location tracking does should change. This matters because the class is already hard to follow, and confusing names make it harder to use correctly.

LocationService has a cluster of methods whose names end in "2". The two public entry points are startListening2 and stopListening2. The private ones are isConnected2, notifyServiceFailure2, requestUpdates2, setInterval2 and setPriority2. The log messages inside these methods already print the plain names, for example "startListening() called", "requestUpdates() called with" and "setPriority() called with". So the log text and the method identifiers currently disagree. The comments and Javadoc repeat the suffixed names, including the `@see #startListening2()` on defaultInterval and the notes about which call reaches requestUpdates2.

The suffix carries no meaning I can find. No unsuffixed sibling is there for these to be distinguished from. The fix I want is to rename each one to its natural name, so the identifiers line up with what the logs already say. I considered keeping the old public names as deprecated wrappers that delegate to the new ones. I am choosing not to. The only external caller I know of is AlertsFragment, which I am updating at the same time, and keeping aliases would leave the same confusion behind. I still need to search the rest of the project, including any Kotlin or Java callers and the manifest or work-request setup, for other references to startListening2 or stopListening2 before dropping them outright.

Most of the references are internal, and renaming them is mechanical, but I need to catch all of them. The workers and the broadcast receiver are nested classes. They call locationService.setPriority2 and locationService.requestUpdates2 through the instance returned by getInstance, and they can keep doing so under the new names because private members stay reachable from nested classes. ErrorState calls stopListening2 and notifyServiceFailure2 when it handles an error. ensureListeningState calls startListening2 or stopListening2 when the persisted isListening flag disagrees with the scheduled work. handleLocationUpdate calls isConnected2 and setPriority2. loadConfig calls setInterval2 twice when it compares smallest_interval with result_interval. Every one of these has to move together or the build breaks.

The comments must follow as well. The note in the constructor says ErrorState must exist before ensureListeningState because that path can reach startListening and requestUpdates, which read errorState. The Javadoc on handleLocationUpdate tells the caller to invoke requestUpdates again after a drop to PRIORITY_NO_POWER. The comments in setPriority and loadConfig explain that the GPS request is removed there while the fused request is replaced by the next requestUpdates call, and that stopListening clears "interval". Leaving those with stale names would recreate the mismatch I am trying to remove.

One edge case is a collision. Before renaming I should confirm that no existing method already uses one of the plain names with the same parameter types, for example another isConnected(Context) or a public setInterval. A collision would either fail to compile or silently create an overload. Nothing else changes. Signatures, the synchronized modifier on requestUpdates, visibility and the bodies all stay as they are. Persisted preference keys such as "isListening" and "interval" are untouched, so existing installs keep their state.

Since the behaviour is identical, the main check is that the project compiles with no remaining references to the suffixed names anywhere. Beyond that, a test should start listening through startListening() and confirm that the "isListening" flag is set. It should then stop through stopListening() and confirm that the flag is cleared and the stored interval falls back to settings.defaultInterval on the next loadConfig. A fatal error from ErrorState should still stop listening and trigger the failure callback once.